The room and paipai code is littered with casts, such as config LiveData cast to MutableLiveData and face lists cast to ArrayList, that either add nothing or can throw ClassCastException if a declared type shifts. Remove them so the compiler checks these types.

In PaipaiConfigCallback, onResponse posts a successful body's data by casting viewModel.paipaiConfig to MutableLiveData<PaipaiConfigDto?>. The old comment admits this only works while the field really is a MutableLiveData. Otherwise it throws at runtime. RedPackConfigCallback does the same with redpackConfig. For postValue to compile without the cast, PaiPaiBottomSheetViewModel has to expose both fields with a mutable type. I still need to confirm that declaration before dropping the cast, and then the MutableLiveData import can go.

Keeping a cast and just rewording the comment would leave the same runtime trap. Letting the compiler check the type removes it. I'll trim the comment to the part that still matters: postValue lets the callback run off the main thread. The non-200 and null-body paths still show model?.msg as a toast. Other call sites follow the same pattern. faceListData.value goes into RoomCommentDialog without an ArrayList cast, adapter items are used without casts to RoomUserDto or String, and paipaiDragAdapter is passed without a cast to ItemTouchHelperAdapter. Each of those relies on the declared types already matching, so it needs a check. A test should pin down that a 200 response updates paipaiConfig and that other responses leave it unchanged.